On the love-welfare list screen, the pull-to-refresh and load-more indicators keep spinning when a load fails, the server returns a non-success state, or a page comes back empty. A failed or empty load-more also leaves the page counter advanced, so later pages get skipped. An empty refresh also leaves stale items on screen. Each of these cases should stop the indicators, keep paging consistent, and show the true (possibly empty) list.

Right now `loadFailed` only shows a toast. The non-VICTORY branch of the list callback only dismisses the progress dialog. When `listInfo` is empty, nothing happens at all, and the comment says so: no clear, no header, no stop. In all three paths `listView` never gets `stopRefresh` or `stopLoadMore`, so the spinner hangs. `pageNumber` has probably already been incremented before a load-more request, and it is never rolled back. The next pull then asks for the page after the one that failed. An empty refresh keeps the old `dataList`, so the user sees stale entries.

I'll handle each path in place rather than adding a shared helper, since the empty-page case differs. On failure or a bad state, I stop both indicators and decrement `pageNumber` only when it is above 1, so it never drops below the first page. On an empty page with `pageNumber == 1`, I clear `dataList`, notify the adapter and stop the refresh. Otherwise I step `pageNumber` back and stop the load-more. In both empty cases I disable pull-load, and the header stays unadded. I'll update the comment to match. Tests should check that the indicators stop on each path, that the counter is restored after a failed or empty page beyond the first and never goes below 1, and that an empty refresh shows an empty list.